The DBManager query methods read rows through a Cursor but never close it. They only close the database. Over repeated reads this leaks cursor resources, and Android may log warnings about unclosed cursors or run short of memory. Every query path should release its cursor once the results are built, including when date parsing fails partway through a count.

Each read method in DBManager follows the same pattern. It opens the database, runs a query, and walks the cursor with moveToNext or moveToPrevious, or reads a single row into an object. Then it calls db.close() and returns. The cursor itself is never closed. Closing the database probably does not reliably free the cursor's window, so each call leaves one cursor dangling. The fix is to call cursor.close() just before db.close() in every method that builds a list or a single object.

The counting method is different. It wraps its loop in a try that catches ParseException, and on an unparsable date it returns the count gathered so far. Its db.close() sits after the catch. I'll move both closes into a finally block so cleanup runs whatever the outcome. I'm not converting every method to try/finally. The others have no checked exception in play, so a close just before db.close() is enough. A test should call each query repeatedly and check that the results don't change. It should also feed the count method a bad date and confirm it still returns the partial count.